The point type is being renamed from GeoPoint to RoutePoint across the map package, and other classes that produce or consume points now use RoutePoint. ParallelRouteFetch still declares its point and waypoint lists with the old type, so it no longer lines up with its callers. It should accept RoutePoint lists so the package builds and stays consistent.

ParallelRouteFetch is a suspend function over a CoroutineScope. Its comment says it waits briefly, then runs one cache writer per point in parallel and waits for all of them. Its constructor takes points as an ArrayList<GeoPoint> and waypoints as a List<GeoPoint>, along with a profile string and optional start and end labels. In the other classes I'm working on, the point type is now RoutePoint. FavoritesScreen reads the current location as a RoutePoint, and FlowCache reads route points as RoutePoint. Leaving this class on GeoPoint would break any caller that passes RoutePoint lists.

The fix is to change the import and the two constructor parameter types to RoutePoint. I will not add a conversion layer between the two types, because the rest of the package is moving to one name. The body probably only reads lat and lon from each point, but I still need to check it for any GeoPoint-specific members. I also need to find any remaining GeoPoint references elsewhere. The test to pin down is that the class compiles with RoutePoint inputs and still launches one writer per point.